Code outside GameSecondaryActivity cannot reach the search results adapter, so search results cannot be refreshed or updated from other components. The binding's nameText accessor is also declared as EditText, which is narrower than callers need. Callers should be able to use both.

Right now searchAdapter in GameSecondaryActivity is private and lazily built. It is a GameSecondaryAdapter2 over searchResultList, with an ItemActionHandler. gridAdapter in the same class is already public, so other code probably needs the search adapter the same way, for example to notify it after an item action. The simplest fix is to drop the private modifier and match gridAdapter. Adding a forwarding method would be an extra layer that nothing here calls for. The adapter stays lazy, so touching it from outside still builds it on first use. That should only happen while the activity is alive.

The nameText extension on GameSearchBindingBase still returns etSearch, but I am widening its type from EditText to TextView. Callers that want plain text access then do not depend on edit behavior. Any caller that uses EditText-only members through nameText needs a look. searchEdit and searchInput keep the EditText type.

Related handlers, such as the tvSave lookup in CountdownHandler, now use a null-safe call in case the view is missing. A test should check that toggling save on a view without tvSave does not crash. It should also check that the search adapter reached from outside is the same instance the activity uses.